Deleting a scene should show the same modal progress dialog (id 10008) that the rest of the screen uses while a request runs. It must close once the gateway replies, whether the delete worked or not, so the user can't act mid-delete or get stuck behind a spinner.

The delete flow builds the request with `para` holding `record_id` and logs it. It then calls `showRequestProgress(10008)` before `GatewayRequestHelper.requestAsync`. In `onComplete` it calls `hideRequestProgress(10008)` before checking `response.isSuccess()`. The id 10008 matches a dialog id, so I want this path to use the standard dialog calls, `showDialog(10008)` and `removeDialog(10008)`. That way it goes through whatever builds dialog 10008, probably an `onCreateDialog`-style hook that still needs a look, and not a separate progress helper that may act differently or be on its way out.

I pick `removeDialog` over `dismissDialog` so no cached dialog instance hangs around and comes back stale on the next delete. The close still happens first thing in `onComplete`, so both success and failure clear it. I still need to check whether the callback can fire after the fragment is detached. I should also find any other callers of the old progress helpers. A test should confirm the dialog shows during a delete and is gone after both a successful and a failed response.